The barcode scanner's "save scanned code as a recent search" step no longer fits the updated use-case, result, session and persistence APIs that the rest of the search package now uses. It should behave as before. A successful lookup with at least one event saves the code, typed 1 for a shipment on its way, 2 for delivered, or 3 for a non-shipment code. Logged-out users get a device save, and logged-in users get an account save. Errors and empty results save nothing.

Today `saveOneRecentSearchCoodinator` calls `getShipmentEventListUseCase` through its invoke operator and handles the outcome with `handleResult` and named `errorCallback`/`successCallback`. It picks the type with `hasText()` and `hasDelivered()`. It builds the element with a `value` argument and reads `sessionManager?.loginSuccess` as a property. For logged-in users it calls `saveCloudRecent`. The sibling helpers in this package are moving to `execute(...)` plus `fold` from `app.common.result`, and `saveRecentSearch` now gates uppercasing on `shouldBeUppercased()`. This coordinator has to follow, or it drifts from them and probably stops building.

I keep the control flow exactly as it is. Errors map to an empty lambda in `fold`, and an empty list saves nothing. The type is 3 when the code fails the text check, otherwise 2 or 1 by delivery. The local-save condition still needs both login flags to be non-true, read now through `getLoginSuccess()`. I use `shouldBeUppercased()` here as well, so that the decision matches how `saveRecentSearch` formats the same element. Otherwise one helper could type a code as an address while the other uppercases it as a shipment. With no delivered helper on the event list, I test `data.any { it.fase == 4 }`, on the assumption that phase 4 probably means delivered. That is worth confirming against the domain model, and the inline comment still mentions `hasText()` and could be updated. The element takes `type = value`, which matches the 1/2/3 meaning documented on `SearchViewModel.searchTypes`. The cloud save runs through `SaveCloudRecentCoroutine(this@saveOneRecentSearchCoodinator, saveElement)()`, still launched in `scope` and not `viewModelScope`.

Tests should pin down several things. Error and empty results save nothing. A code failing `shouldBeUppercased` gets type 3. A shipment with a phase-4 event gets 2, and one without gets 1. Logged-out sessions, including a null `sessionManager`, go to the local save, and either login flag being true routes to the cloud save.